Desert ice-cave generation decides whether each converted block becomes 24 or 12 with the mod's own Random rather than the world-gen Random. The result is that the same seed gives different worlds. The choice should follow the world seed so that generation can be reproduced.

Right now the loop over the blocks returned by desertChanger.getBlocks calls random2.nextInt(100) and compares the result with 32. Below 32 the block gets setBlock to 24, and otherwise it falls to the else branch, which the comment says sets 12. random2 is the instance's own Random, so the 24/12 pattern does not depend on the world seed. The existing comment says this outright. The generation method already receives the world-gen `random`, and drawing from that makes the outcome depend on the seed. The 32-in-100 threshold stays as it is. Flax placement elsewhere has the same issue with an unseeded Random and is being moved to the world Random as well, so this keeps them consistent.

One side effect is that drawing from `random` moves the world-gen sequence forward by one draw per converted block. Any placement that comes later in the same call will shift. That is fine because it is still deterministic per seed. I should check whether random2 is used anywhere else before I remove it. A test should generate twice with the same seeded Random and assert that the 24/12 layout is identical, and that a different seed can give a different layout.